The alarm receiver's reminder notification code uses builder calls with unclear single-letter names and constant names that probably no longer match the shared Constants class. As a result the receiver likely does not compile against the real NotificationCompat API, so the daily reminder cannot be built, tested or trusted. The reminder should compile and behave as intended: a titled, texted notification with sound that opens the app, cancels on tap, and replaces any earlier reminder instead of stacking.

Right now onReceive builds an intent with NEW_TASK and EXCLUDE_FROM_RECENTS. It wraps it in a PendingIntent using ONE_SHOT, UPDATE_CURRENT and IMMUTABLE, with the notification id as the request code. The builder chain, though, calls s, r, G, m, q and b. These are not readable NotificationCompat.Builder methods, and from the argument types they are probably setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The constant references use NOTIFICATION_ID, NOTIFICATION_TITLE and NOTIFICATION_TEXT, while Constants probably exposes camelCase fields now (notificationId, notificationTitle, notificationText). I still need to confirm that in Constants. Other files are moving the same way toward real API names, such as ProcessLifecycleOwner.get().getLifecycle() and the renamed binding fields, so I am matching that rather than adding compatibility aliases in Constants.

I keep the behaviour exactly as it is: same flags, same setSound(alarmSound), and the same raw small-icon id 2131755008. What that literal refers to is unclear, and I leave it alone. I also keep the null check on NotificationManager. A Robolectric test, starting from TestState.reset(), should fire the receiver and assert three things. First, one notification is posted under notificationId with the expected title and text. Second, it carries FLAG_AUTO_CANCEL and a content intent. Third, a second broadcast replaces the first notification rather than adding another.